The decoder and keypad-config calls in this keypad launcher no longer line up with the classes they target. The same decoder operations go by different names in different callers, such as the random-byte call, the digit-array call, the key-order call and the prefix and encrypt calls. The config listener setter and two helper listener classes also differ from what the rest of the module expects. The project therefore cannot be built reliably, and readers cannot tell that these calls mean the same thing. Every caller should use one consistent set of names, and runtime behaviour must not change.

Right now this launcher uses its own vocabulary for the decoder. encodeDigit calls generateRandom(1, 10) and createDigitArray. The encryption path calls loadXmlUrl or setPublicKey, then initialize, generateKey(10), getHeader and encrypt. PasswordController and PinController reach the same operations through other names: getRandomBytes, getShuffledValues, nextKeyOrder, getEncPrefix, getEncodingPrefix, encode, getSessionKey, reset and randomPositions. Each group uses the first byte of the random call as an offset and the second as a position, and each builds the result by joining a prefix to the encrypted body. These are clearly the same operations under several labels, so the callers have drifted apart from a single decoder API.

I want one name per operation across all callers: padString for the two random bytes, getDigits for the digit array, getRawKey for the key order, getKeyHex for the prefix, encodeEncrypted for the body, fetchAndDecode and setData for loading, and prepareKeys for setup. The other files also move to getDataString, releaseEngine and keyGap. Some of these names, padString in particular, say less about what the call returns than the old ones did. I still take them as they are, because they are probably what the decoder itself declares, and matching the callee is the aim.

Another option is to keep the old names as thin aliases beside the canonical ones. That would leave two vocabularies alive, and the mix-up would come back with the next edit. A straight rename keeps every caller honest.

Several other names in this file need to move the same way. keypadConfig.setOnClickListener becomes setListener in both places where the config is assembled. The runnable posted with postAtFrontOfQueue when the function bar matches becomes WebViewKeyboardHider, which states what it does to the web view. The listener built in setOnClick becomes NFilterClickListener. I need to be careful to rename only the keypad config's own setter. parentView.setOnClickListener in setOnClick is the framework View method and must stay as it is. Elsewhere, PinController reads getFunctionBar where it read getKeypadMode. ResultClickListener switches to NFilterNum accessors such as accessRestart, accessIntent and accessPlainNormalData, and uses the activity fields m_nPlainLength and m_cPlainData. Those declarations have to exist under the new names, and I still need to check whether any other caller uses the old names.

Nothing about the logic should shift. The checks stay the same: the null-and-empty check on xmlUrl, the early empty return when loading fails, and the limit of 64 on maxLength. The prefix still goes in front of the body. The else branch still feeds the public key bytes as a String. The only risk is a rename that lands on the wrong method, for example mapping getKeyHex to something that returns the session data string, which has its own name, getDataString. So I will match each old call to a new one by what the code does with the result, not by a guess from the name.

For tests, building the project is the first check, because any name left behind fails there. Beyond that, a test with a fixed decoder should confirm that the numeric and character paths of the encrypt method return the same prefix-plus-body string as before. It should also confirm that encodeDigit still places the input digit inside a ten-element string. Finally, it should confirm that clicking the parent view still opens the keypad with the same arguments.